When the main screen is restored, for example after rotation or after the app is recreated in the background, the bottom tabs are wired to brand-new fragment objects rather than the ones the system already restored. Tab switching then probably misbehaves, with overlapping, blank or duplicated pages. Restored screens should reuse their existing tab pages, for both seller and service users.

In the branch that loads fresh, the code builds the fragments and loads all five tabs as roots: customer, order, good, community and my-own. In the else branch, where the customer fragment (`firstFragment`) already exists, it still calls `createFragments()`. That fills `mFragments` with new instances that are never attached. The child fragment manager keeps the restored ones, so show/hide calls probably target detached objects while the old pages stay on screen. The fix is to fill the array from the child fragment manager instead. I set `mFragments[CUSTOMER]` to `firstFragment` and use `findChildFragment` for the rest.

The order and good classes differ by role. When `isSeller` is true, I look up `BusinessOrderFragment` and `GoodsFragment`. Otherwise I look up `ServiceOrderFragment` and `ServiceFragment`. Community and my-own are the same for both roles. One edge case: if `isSeller` comes out differently after restore than it did when the tabs were first created, the lookup returns null. That still needs a look. A test should recreate the activity for each role, then switch every tab. Each tab should show its original fragment instance, and there should be no duplicates and no overlapping pages.